The two-argument equality predicates in RideFunctions and several sibling classes implement a cryptically named RxJava interface whose method is just `b`. That makes them hard to read and out of step with the standard RxJava `BiPredicate` contract. They should implement the standard interface, while each comparison keeps its current behaviour.

Today RideFunctions implements `io.reactivex.rxjava3.functions.d_2` alongside other oddly named interfaces. Its `b(Object, Object)` override casts both arguments to `SimplePair<List<String>, Long>` and reports whether they are equal. PredicateFunctions and Mappers follow the same pattern: the first compares phone region codes, the second compares locations and labels. Because the name says nothing, a reader cannot tell these are bi-predicates, and the instances may not slot in wherever RxJava expects `BiPredicate`. Operators such as `distinctUntilChanged` are probably where they are used.

I'm switching each class to implement `BiPredicate` and renaming `b` to `test`, without touching the comparison bodies. I'm not adding an adapter around `d_2`, because it would keep the unclear name alive. Other implementers and call sites that invoke `.b(...)` or refer to `d_2` still need a look and have to move together with this. A test should confirm that equal and unequal pairs give the same result through `test` as they did through `b`.